The ASN.1 layer has two integer-like classes with confusing names. The class for plain INTEGER values is called `Asn1Integer2`. The name `Asn1Integer` is taken by what the OCSP code uses for values that the OCSP syntax declares as ENUMERATED: the response status and the revocation reason. Anyone reading a cast cannot tell which ASN.1 type is meant, and it is easy to grab the wrong class. The class names should match the ASN.1 types they stand for. Plain INTEGER should be simply `Asn1Integer` everywhere it is used, and ENUMERATED values should have a clearly named type of their own.

In `OcspResponse`, `responseStatus` is declared and cast as `Asn1Integer`. It is built from `SUCCESSFUL` for basic responses and read from `response.get(0)` otherwise. The revocation reason inside `revokedInfo` is also read through an `Asn1Integer` cast. Both fields are ENUMERATED in the OCSP structure. Meanwhile the version under tag 0 and the serial number in `certId` are real INTEGERs, and they go through `Asn1Integer2`. So today the plain name covers the enumerated case, and the numbered name covers the ordinary case.

I want the names to say what they mean. The enumerated uses in `OcspResponse` move to a dedicated `Asn1Enumerated` type, and `Asn1Integer2` takes over the plain `Asn1Integer` name. I could keep `Asn1Integer` for ENUMERATED and just rename `Asn1Integer2` to something else. But INTEGER is by far the more common type: certificates, PSS parameters, ECDSA signatures, basic constraints, inhibitAnyPolicy and issuer-and-serial all use it. The short name should go to INTEGER.

Because the name `Asn1Integer` changes meaning, every remaining use of the old class has to be checked by hand. Each one must become `Asn1Enumerated` where the field really is ENUMERATED, or it will now silently mean INTEGER. The parser probably needs to produce the enumerated class for the ENUMERATED tag and `Asn1Integer` for the INTEGER tag, and that mapping still needs a look. The casts in `X509Certificate2`, `PssParameters`, `EcdsaVerifier`, `BasicConstraintsExtension`, `InhibitAnyPolicy`, `IssuerAndSerialNumber` and the parser test move to `Asn1Integer`. A status or reason encoded with the wrong tag would still fail at the cast.

Tests should pin down three things. Parsing an OCSP response yields the status and a revocation reason as the enumerated type with the right values. Certificate versions and serials come back as `Asn1Integer`. A response built as a basic response still encodes the status as ENUMERATED.